The shared static helper class is named ImageUtils2, but it holds device info, input checks, GPS and clipboard helpers, and a global enabled flag as well as bitmap encoding. Call sites read misleadingly, e.g. ImageUtils2.isIdCard when validating an ID number. Give the class a name that matches its general-purpose role, with no change in behaviour.

This activity checks the ID number with ImageUtils2.isIdCard, and only when etIdNo is empty or passes that check does it build the ReceiverInfoVO. The helper itself is fine. The problem is the class name. Its own doc comment describes it as static helpers for device info, input checks and bitmap encoding, yet callers across the codebase use it for clipboard copies, version and SDK headers, GPS checks and the debug flag. A name tied to images misleads readers. The clean fix is to rename the class to CommonUtils. Splitting it into several focused classes would touch far more code, and this is meant to be a pure rename.

Because it is a rename, every import and qualified call has to move together. Here that means the import and the isIdCard call. Elsewhere it covers FieldValidator, DeviceInfo, the network interceptors, BaseApplication's setEnabled call, and the clipboard users. The self-reference inside setEnabled also needs updating. The empty-or-valid condition must stay exactly as it is. A test should pin down that a valid ID, an invalid ID and an empty field give the same outcomes as before, and that the whole project still compiles with no leftover ImageUtils2 references.